The end-of-level overlay has its vertical size hard-coded as 480. That literal must match the camera height, which other classes also write out by hand. Changing the virtual resolution would then leave the dimmed backdrop too short or too tall. The overlay should follow the single camera size everyone else uses.

In ResourcesEndLevel the translucent backdrop fondoAlpha is a one-pixel "pixel_alpha" sprite. It is stretched with setScale(900, 480) and placed at 0,0 so it covers the screen behind the end-of-level panel. The 480 only matches because the cameras in ActivityGameBasic and ActivityGameChooseLevelCustom are also built as 800 by 480. The same numbers are scattered through layout code such as GraphicControl and GraphicBackgroundParallax. Elsewhere these literals are being routed through ConstantsGeneric, so I take the height from ConstantsGeneric.CAMERA_HEIGHT here too and add the import.

I leave the 900 width alone. It is deliberately wider than 800, probably to give margin, and tying it to CAMERA_WIDTH would shrink the coverage. The comment above it still mentions 900 by 480, so it should be reworded to mention the camera height. The playing activity builds its camera 490 high with a zoom factor applied, so whether the backdrop still covers that view needs a look. A check should confirm the scaled height equals CAMERA_HEIGHT and that the overlay still fills the screen at the end of a level.